The video download screen's background task still uses names that no longer fit what it does. The downloaded video file is held in a field named as if it were an image directory. The title argument is called an image name. The adapter constructor's list parameter is called a visibility threshold. Local names are misspelled as "lenght" and "conection". Anyone reading or changing the download flow is misled about what each value is. The names should describe the actual video file, title, content length, connection and item list, with behaviour exactly as it is now.

Right now DownloadFileFromURL keeps the target file in a field called sdImageMainDirectory. That field is not a directory and not an image. It is the single .mp4 file created inside moviesDir once the canonical-path check passes. The same field drives a lot of logic. doInBackground sets it, checks it for an existing file, and opens the FileOutputStream on it. The failure branch deletes it and nulls it. onPostExecute treats null as "Download Failed" and otherwise registers its absolute path with the media store. With a name this far off, every one of those branches reads wrong, so I want the field called videoFile.

The rest is the same kind of problem on a smaller scale. strings[1] is the video title, not an image name, so videoTitle fits better. lenghtOfFile and conection are plain misspellings and become lengthOfFile and connection. In DownloadingAdapter the constructor parameter visibleThreshold is the list of DownloadModel items. The doc comment above it already says ActiveList ends up being the caller's list itself. Calling it items makes that comment read correctly.

I am only renaming. I am not restructuring, and that is deliberate. The code has some oddities I could touch while I'm here. The connection is opened to read the content length, and then the stream is opened separately through url.openStream(). The adapter copies into ActiveList and then replaces it with the caller's list anyway. The existing comments describe several behaviours that I must not disturb. A refused title returns null without setting the field. An existing file ends the task while the field still holds the path, so onPostExecute proceeds. The failure path deletes whatever file was assigned. Folding any behavioural change into a rename would make it hard to review, so those stay untouched.

Because the field is shared across doInBackground, the catch path and onPostExecute, I have to rename every use consistently. Any reference I miss either fails to compile or, worse, is shadowed by something else. The field is declared inside the inner AsyncTask class. It is probably referenced nowhere else in the activity, but I'll check the rest of the file for stray uses. The comment in onPostExecute names the field explicitly, so it needs the new name too or it will describe something that no longer exists. Other comments, such as the "tipical" typo, I can leave; they don't reference any of the renamed identifiers.

There are some edge cases to keep in mind even though none of them change. The check lengthOfFile > 0 still guards the progress division when the server reports no length. The null check on videoFile in onPostExecute still distinguishes a refused or failed download from a completed or pre-existing file. The delete in the failure path still only runs when the field was assigned. Renaming must not accidentally reorder the assignment relative to the canonical-path check, because that ordering is what keeps a refused title showing as failed.

For tests, the useful assertions are behavioural and should be unchanged before and after. A title containing ".." produces the failure toast and no file outside moviesDir. An existing file of the same name is not overwritten and is still registered with the media store. A thrown exception mid-download leaves no partial file. Progress is only published when a positive content length is reported. Constructing DownloadingAdapter and then mutating the passed list should still be reflected in ActiveList.